The user-agent interceptor is written against types and members with unclear names. It casts the chain to a concrete class and reads its raw fields, so it is hard to read and tied to library internals. It should use the standard OkHttp interceptor contract, and every outgoing request should still carry our User-Agent header.

Today the interceptor implements s.u_2 and overrides a(). It casts the incoming chain to s.i0.g.f, reads the request from field f and copies it into a new s.z.a_2 builder. It appends the header through builder.c.a and then calls realChain.b, passing the built request together with the chain's own fields b, c and d. All of this depends on the concrete chain class and on positional internals, so any chain that is not that exact class fails the cast. I'll implement okhttp3.Interceptor instead. I'll get the request from chain.request(), copy it with newBuilder(), append with addHeader and hand off with proceed(build()). The cast goes away, so any Chain works, including a fake one in a test. I'm keeping addHeader rather than header(). The old call probably appended too, and replacing existing values would change behaviour.

This only fits together if the surrounding code moves to the public API at the same time. HttpClients needs to register this class with addNetworkInterceptor, and SessionCallOnSubscribe and ApiServiceFactory need the matching switch. The user-agent string built in the constructor stays the same. A test should feed a stub chain and check that the forwarded request has a User-Agent equal to userAgent, and that the response from proceed comes back unchanged.